When three downloads are queued and only two run at a time, a user can pause the first, let the third start, and then resume the first. The resumed download then sits waiting behind the newer ones. If the user then taps "pause all", the two running downloads stop, but the waiting one may be left out of the pause. It can then start on its own and fetch its file after the user asked for everything to stop. Pause all should leave every download paused, including one that is waiting, and no further file should be requested.

In the download tests, tasks are started through DownloadManager.startTask with the UrlParam that DownloadParamContainer returns for a package. Each task's state is read from its LoadTask. Two tasks run at once. Resuming a task that was paused puts it in STATE_PENDING behind the ones already running. DownloadManager.pauseAllTask is what the user's "pause all" calls. I suspect it pauses only tasks that are actually running in the engine, or that pausing those frees a slot that the pending task then takes. Either way the waiting download would end up started, not paused. I still need to read the pause-all path to see which of these it is. The fix belongs there and not in this test file.

The test has to reach the exact sequence that exposes this. First it gathers three UrlParams and starts all three tasks. It waits until the second and first are really running. Then it pauses the first, waits for the third to start, and resumes the first. At that point it asserts that the first is STATE_PENDING, so the scenario is confirmed and not assumed. "Running" needs care here. A LoadTask can report STATE_START before the engine has accepted it. So I want a small helper, inState, that for STATE_START also requires task.getTaskId() to be greater than zero. For other states it compares only the state. Without that check the pause could race the engine's start and the test would drift.

After pauseAllTask, the test waits for the two running tasks to reach STATE_PAUSE. Then it calls settle() so that any slot-freeing follow-up has a chance to run. Only after that does it check the first task's state. Checking the state alone is not enough, because the task could start, fetch, and then be paused again. So I record how long server.log is just before pausing. Afterwards, I assert that no later request's name matches the file at the end of the first task's URL.

This needs java.util.List for the params collection. Nothing else in the test class changes.